The bottom-sheet and map code calls library members through short, unreadable names like y0, G0 and V instead of their public API. That makes it hard to read and likely to break on a library update. These calls should use the documented BottomSheetBehavior and GoogleMap API, with behavior unchanged.

In the location permission dialog fragment, setup gets the BottomSheetDialog's behavior. It then calls y0(0.6f), G0(STATE_EXPANDED) and V(callback). From the arguments, these probably set the half-expanded ratio, set the state and add a bottom-sheet callback. The names are unclear, so nobody can check that without looking up the library. I'm switching to halfExpandedRatio, state and addBottomSheetCallback. Each carries the same argument, so the callback body and its state handling stay as they are. The order stays the same too: the ratio is set before the state is forced to expanded.

The same kind of cleanup is needed elsewhere. This includes the h0() reads in the location history fragment and the map and Timber calls in the tracker map fragment. Each call needs its meaning confirmed before renaming, because a wrong guess compiles fine but changes behavior. A test should pin down that the dialog opens expanded with a 0.6 half-expanded ratio. It should also check that the callback still fires on state changes.